When the coupon's goods popup is reopened after items are added to the cart, each product should show how many of it the cart now holds. The display must follow the cart's current contents rather than a stale or blank state. This keeps users from adding duplicates by mistake.

The existing coupon test opens a coupon row's goods popup and adds items. It then checks through `AppRun.server().list("cart")` that the third cart line is "橙味汽水 500ml×12" at "36.00". It never checks what the popup shows on a later opening, so nothing pins down whether the per-item "added" count follows the cart. The popup probably builds its rows once or reads a cached count. If so, reopening could show zero or an old number even though the cart changed.

I mean to extend this test rather than write a new one, because the cart state it builds is exactly the precondition I need. After the purchase checks, I dismiss `window`, click `row` again, call `AppRun.settle()`, and read `popupTexts()`. The assertion should require "经典可乐 330ml×24|已添加2件" and "橙味汽水 500ml×12|已添加1件". That checks that two different products each show their own count, and that a count above one is shown correctly. If the assertion fails, the app side, probably where the popup fills its rows, needs a look.